The battle animation code asks the formulas helper for sprite frames through a method named `frameFor`, which says nothing about which animation it drives. We want the attack-phase frame lookup to read clearly as the attack animation frame, the same way in the player and enemy battle code, so the battle code is easier to follow.

In BattleAnimator, during attack phases 1 through 9, both pokeSprite and enemySprite take their frame from scene.formulas.frameFor(scene.frameCounter). The same call appears again further down, where pokeSprite's frame is set just before cameraMode goes back to 0. The name is vague because the formulas object serves several pose lookups for idle, cheer and attack. That makes it hard to see at a glance that these lines drive the attack animation.

I'm renaming the attack lookup to getAttackFrame and updating every caller in the same step. Keeping frameFor as an alias would leave two names for one thing, so I'm not doing that. BattleStep makes the same calls on head and body with frameCounterB, so it changes alongside. The other BattleScene renames are part of the same pass, and I'll still check that no caller of frameFor remains anywhere. Behaviour doesn't change: the same counter goes in and the same frame comes out. A check that the project builds, and that the attack frames for a given counter are the same as before, is enough.